On the collection detail screen, the trade, purchase, sale and pickup times are shown on a 12-hour clock with no AM/PM marker. A purchase made at 15:30 shows as 03:30, so an afternoon time cannot be told apart from an early-morning one. Users read these times to follow their trades and deliveries, so the ambiguity gives them wrong information. Every timestamp on this screen should use a 24-hour clock (for example 15:30), matching the other collection screens, where start, end and purchase times should also read as 24-hour.

In CollectionDetailActivity, each status branch builds a text line for collMsgTxt or takeTimeTxt: 成交时间, 买入时间 (in two branches), 卖出时间 and 提货时间. Each one passes a long from ModelUtil.getLongValue to DateUtil.getDate with the pattern "yyyy/MM/dd hh:mm". The TradeTime values come from detail and the DeliveryTime value comes from the DeliveryRecordDetail object. There is no "a" marker in the pattern.

The fault is in the pattern itself. In SimpleDateFormat-style patterns, "hh" is the hour in the range 1–12, so an afternoon time loses its half of the day. "HH" is the hour of the day in the range 0–23. DateUtil.getDate probably just hands the pattern to a formatter, but I should confirm that it doesn't treat "hh" in some special way. I could append " a" to keep a 12-hour clock, but that would put an English or locale-dependent AM/PM marker into Chinese labels. A shared constant would be another option, but these call sites have no such constant to build on. The smallest fix that gives users a clear reading is to change "hh" to "HH" in all five spots and leave the date part as it is.

The same pattern appears on other screens. CancelCollActivity formats StartTime and EndTime with "yyyy/MM/dd hh:mm". AddCollActivity formats PurchaseTime with "yyy-MM-dd hh:mm:ss". Each of these needs the same change to "HH". The AddCollActivity pattern starts with "yyy", which is unusual. I leave the year part alone because only the hour field is at issue. It would also be worth searching the project for other "hh:mm" patterns so the screens stay consistent.

Midnight and noon are the edge cases to watch. "HH" shows 00:xx for midnight and 12:xx for noon, while "hh" showed 12:xx for both. A value of 0 or a missing TradeTime will still format to whatever epoch time DateUtil produces, in the local zone. This change does not alter that behaviour, so I leave it as it is.

A test should pin down afternoon and morning hours. The best approach is to seed a timestamp whose local hour is 12 or later, or below 12, open the screen, and parse the displayed label back using the 24-hour pattern. The parsed time should fall in the expected window. For the purchase time on the resale flow, that means parsing "买入时间：yyyy-MM-dd HH:mm:ss" and checking it against 100 hours before the backend started. On the detail screen, a trade seeded in the afternoon should show an hour of 13 or greater, not the 12-hour value.